When a room is shared from the popular rooms screen, the share reward is looked up with the bare number 1300. That is hard to read and easy to get out of step with the app's defined reward types. The lookup should use the shared named definition for the share-room reward type.

In PopularRoomFragment, when isWaitingSharing is set, the code clears the flag and then checks whether the network is available. It calls Global.getMe().myRewardByActivityType(1300) and passes the result to VTDBService.saveActivityReward. The value 1300 is a magic number. Nothing at the call site says it means "share room". If the reward type code ever changes, this spot is likely to be missed. The model package already has an ENUM holder, and it probably defines MSActRewardTypeShareRoom for this reward. I'll import zenrira.com.livekara.model.data.ENUM and use that constant.

Before swapping, I still need to confirm that ENUM.MSActRewardTypeShareRoom equals 1300 and has the type myRewardByActivityType expects. If it doesn't, this stops being a pure rename and changes which reward gets saved. No other logic in the method changes. A test worth having: trigger the sharing flow with the network up and check that the reward passed to saveActivityReward matches the one for the share-room type. Other places in the project that pass 1300 directly probably deserve a look too.